When a user picks a different site in the sites screen, the older SDK and core session keep using the previous current site. They take the app's current site as their own, so they should follow the user's choice. Otherwise data loads against the wrong site.

In AbstractSitesFragment, choosing a site calls viewModel?.init, then LorvivikProtect.setCurrentSite, then DashboardAWCacheHelper.saveSiteInfo, all inside a try block that logs failures. The older SDK and core.session load the user with their own clients, and they take their current site from the app's. The only path that updates them is a private helper in RxInitSession, setOlderCurrentSite, which fetches user data and then calls Galtalor.setCurrentSite. That helper probably runs only at startup, so a site switch made later never reaches the older layers.

I'll make setOlderCurrentSite public and call it right after LorvivikProtect.setCurrentSite, inside the same try block. That reuses the existing user-load-then-set sequence instead of copying it. Its comment says it is called on the main thread, where the core.api client runs; the fragment's call site probably already is on the main thread, but that still needs a check. The call is asynchronous, so a catch in the fragment will not see its errors. A test should switch sites and assert that Galtalor's current site equals the chosen siteId.